If a Quiz Anytime description bottom sheet is open when the screen rotates or the activity is recreated, it does not come back correctly. The restored sheet should still show the right entry, such as the entry fee, and its start button should still lead through the rules into the quiz, just as it does before rotation.

Right now CAQuizDescriptionBottomSheetFragment gets position, list and a FragmentManager through its primary constructor. When the system rebuilds fragments after a configuration change, it uses the no-arg constructor. This class has none, so restoring the sheet fails. Even if it did not fail, the values and the captured manager would belong to the destroyed activity. My fix is to give the class an empty primary constructor and put position and list in the arguments Bundle, with the list stored as Serializable. position and list then become getters over requireArguments(). I keep a secondary constructor with the old signature so callers build the sheet the same way as before. Its FragmentManager parameter is now ignored. When the rules open I pass parentFragmentManager, so the stale support reference is never held.

QuizDescriptionBottomSheetFragment has the same shape and needs the same change. The test should open the sheet, recreate the activity, and find the restored sheet with "Entry Fee : ₹10". Clicking start and confirming should then launch PlayingQuizAnytime. The test also checks that the old row's quizTime stays blank after recreation, which probably means the old rows' timers stop; that fix lives outside this class.